The full-screen photo picker has no working bottom bar. Its header with the Next button, and the tray of chosen photos under it, draw nothing, so a user who has picked photos cannot confirm the selection, cannot see what they chose, and cannot take a photo back out. The picker should show a Next button. With enough photos picked, it goes on. With too few, it tells the user why it won't. Beside it should be a row of the chosen photos, each with a remove button and a way to preview it. This is the only way out of the full-screen picker with a selection.

Today `MediaRow`, `PickerHeader` and `SelectionTray` in `Composables` are empty bodies, and their comments say nothing is drawn. The full-screen picker composes them and gets an empty bar. The photo grid still works, but nothing lets the user act on the selection. Filling these three in is the core of the work. I also want one entry point that puts header and tray together as the picker's bottom bar, so the screen has a single call to make.

For that entry point I add `PickerBottomBar`. It composes the header-and-tray content, `PickerLambda`, inside `PickerSurface` over `viewModel.photoRepository.photos`. The header gets `onClear` and `onConfirm`, and the tray gets `onPreview` and `onRemove`. I also register its restart block as a `ScreenLambda` with the same arguments and `changed`, so a recomposition of that scope re-enters the bar with what it was given. The alternative is to have the screen call header and tray separately, but that spreads the wiring of four callbacks and the view model across callers.

In `PickerHeader`, the Next button needs one rule for "enough". The selection must be non-empty, and its size must be at least both `selection.minCount` and `selection.count`. I compute that flag and build a remembered `PickerActionLambda` of kind 1 from it, `onDone`, the selection and the consumed composition local, probably the context. That lambda either calls `onDone` or shows why it can't go on. I remember the lambda so a new one isn't allocated on each pass. The button itself goes through the shared `CommonKt.button`, with `PickerComposables.nextButtonContent` as its content.

`SelectionTray` becomes a lazy row whose content is `LazyListContent` over `items` and the view model. `onChange` serves as the remove-by-index callback and `onSelect` as the preview. `MediaRow` loads `item.uri` through the given `imageLoader` and draws the `picker_ic_single_remove` icon, made clickable with `onRemove`. The row's own `onClick` stays unused; preview comes from the tray's content. I update the row's doc comment to say that instead of promising a click callback. The edge cases that matter are an empty selection, which must never count as enough even if `minCount` is zero, and a selection under `count`, which must also block Next.

Outside this file, `PickerStyle` has to match the order `PickerScreen` uses. Ordinal 0 must be the style with the bottom bar. So `FULLSCREEN` moves ahead of `PANEL`, with a comment saying so, since the panel picks on each tap and has no Next. I still need to check that anything using the ordinal or the old order, such as saved state or a `when`, is updated to match.

The gate test should pin the behaviour through the picker route. I'll give it a helper that puts any number of photos into a stub MediaStore provider: the newest in Screenshots, the rest in Camera. Then I check three things. With too few photos picked, Next shows a toast, read through `ShadowToast`, and the route does not change. With enough picked, Next hands the photos on. Removing a photo from the tray through its index callback drops it from the selection. The imports the old test needed and the new one doesn't, `ReloadPhotoUriSuspend`, `ActionBarRenderer` and `PickerStyle`, come out.